In the editor's effects list, an effect thumbnail shows the wrong result once its item is bound again, for example after the adapter refreshes it or it scrolls back into view. The effect's curve gets applied on top of the already-filtered preview, so the look drifts further from the real effect with each rebind. Each bind should show the curve applied exactly once to the untouched thumbnail.

Right now the bind method overwrites the `thumbnail` field twice. It first replaces it with a scaled copy, an x / 5 square where x comes from `w.a(...)` (I'm not sure what that helper is beyond supplying the dimension). When `assetPath` is set, it then replaces the field again with the output of `filters.getBitmapWithFilterApplied`. The next bind begins from that filtered bitmap and applies the curve a second time. With a curve that lifts black to 40, one rebind lifts it to 80.

The fix is to treat `thumbnail` as the unfiltered source and never assign to it. The scaled and filtered result goes into the local `orig`, which is already declared here and null-checked earlier. That local is what gets passed to `setImage`, to `getBitmapWithFilterApplied`, and to `setImageBitmap`. Caching the filtered bitmap in a separate field would also stop the compounding, but it adds state to keep in sync, and recomputing from the source is simpler. With no `assetPath`, the scaled copy is still shown unfiltered.

The test should select the effect, call `notifyItemChanged` on its position, settle the list, and read a pixel of the rebound thumbnail. Black should come out as rgb(40,40,40), not a doubled value.